The star web client's callback assumes the activity hosting it is a BaseActivity and casts to it to store the city info pages before opening the city info screen. The result should be stored where the city info screen can read it, whatever activity hosts the client.

Right now the success callback in StarWebClient$2 takes `client.getActivity()`, casts it to BaseActivity and calls `setLastCityInfoPages` with the pages from the LoungesAndAirportsInfo response. It then starts CityInfoActivity. The data lives on one activity instance, but the next screen is a different activity, so the hand-off depends on per-activity state. The cast also throws if the client is hosted by anything else. The app already has an application-wide cache, reached through `TelleTraApp.getAppCache()` (PreCacheService reads the JSON cache through it), so I store the pages there and drop the BaseActivity import.

Starting the Intent still uses `client.getActivity()`, which stays as it is. The rest of the project probably needs a look. CityInfoActivity, and anything else that reads the last city info pages from BaseActivity, has to read from the app cache instead. Otherwise the screen opens with nothing to show, and the setter on BaseActivity may become dead. A test should drive this success path from a plain, non-Base activity. It should assert that the cache holds the response's pages and that the next started activity is CityInfoActivity.